SocketStateMapper is hard to read and hard to check. It refers to the chat client's socket state through unclear names like b_2, b_2.c_2.a_2 and b_2.c_2.f_2, and it reads payloads through a bare field `.a`. A reader cannot tell which disconnect reason maps to Stopped, Interrupted, Failed, Rejected or Lost without tracing the library. The mapper should name the real socket state types and read errors through their accessors. The mapping itself must not change, so that each disconnect kind reaches the same ConnectionState as it does today, and the mapper must still fail loudly on a subtype it does not list.

Right now the mapper holds an a_2 service and a b_2 event. When invoked, it casts the event to b_2.c_2 and calls getClass on the service, which throws if the service is null. It then branches on subtype. The a_2 and e_2 subtypes become ConnectionState.Stopped, d_2 becomes Interrupted, b_3 becomes Failed built from its `.a` field, and c_3 becomes Rejected from its `.a`. The f_2 subtype becomes Lost, and anything else throws NoWhenBranchMatchedException. The logic is fine. The trouble is that none of these names say what they mean.

From what each branch produces, I can line the subtypes up with the library's real State hierarchy. State.Disconnected has the subtypes DisconnectedByRequest, Stopped, NetworkDisconnected, DisconnectedPermanently, DisconnectedTemporarily and WebSocketEventLost. The error payloads are exposed through getError() rather than `.a`, so I'll call that. I considered adding a friendlier wrapper or enum around the states, but that would add a layer that can drift from the library. Naming the library types directly keeps the mapper a thin translation.

The branch order, the early cast, the getClass null check and the throwing else all stay as they are. DisconnectedByRequest and Stopped must still collapse to Stopped. The pairing of DisconnectedPermanently with Failed and DisconnectedTemporarily with Rejected reads oddly, but that is what the current b_3 and c_3 branches do, so I'll keep it and maybe flag it separately. The service field is still typed a_2, and I'll leave it alone for now. The comments need to match the new names, since they describe the cast and the fallback.

SocketStateForwarder uses the same event type and has to move in step. Its `(b_2.a_2).a` read becomes State.Connected with getEvent(). Other callers that construct these mappers with the old type probably need a look too. A test should pass one instance of each Disconnected subtype and check the resulting ConnectionState, including that the error passed to Failed and Rejected is the same object. It should also check that a Connected event passed to the mapper throws ClassCastException, and that a null service throws before any state is built.